Books on the shelf, their downloads and their cover images are tracked by separate objects, so a book's download state lives apart from the book itself and the shelf has to keep them in sync. A shelf book should itself be its download task and the image task for its cover. Its status should use the shelf's state values, and cancelling a running or queued download should leave it paused. Font downloads must keep working with no cover.

Today AbstractDownloadTask stands alone and takes its state values from LocalBook. In cancel() it aborts the connection's request if one exists. A task that is downloading or waiting then moves to LocalBook.STATE_STOPPED, and any other status is kept. Apart from bytesRead and totalSize, its fields are protected or private. The new shelf book model lives in the model package, not in client, and code such as BookOpener reads item.status directly. So status, url, fileName, fileType, lastUpdateTime, next and connection have to become public. offset, cancelled and totalBytes stay protected, and errorCode stays private.

I make the base class extend ImageTask rather than have the book hold a separate download object. That way one object carries both the shelf row and the download, and the image loader can take the same object as the task for the cover. ImageTask needs a computeKey(). A font task has no cover, so its key is just its url. Books override it with their cover's key. The state constants now come from the shelf book class. There, the stopped state is STATE_PAUSED, so cancel() maps downloading or waiting to paused. Failed, downloaded, opened and the other states stay as they are.

Other places still need a look: everything that refers to LocalBook's state constants, and the shelf list, which moves to the new download request and bookshelf DAO types. A test should check these cases. Cancel on a downloading or waiting task gives STATE_PAUSED. Cancel on a failed or downloaded one leaves the status alone. computeKey() on a font task equals getUrl().